Three things go wrong in play. First, in the ball-in-hand bar every count label shows the first group's count, so a level whose second group has three balls still shows "1" beside that ball. Second, if the hand loses two slots before the first slide has finished, the next update fails. Third, tapping a level thumbnail while the selection page is still sliding after a swipe does not open the level.

Also, resetting a play screen and loading a level again carries over state from the previous round, including the earned stars. Each of these should behave as a fresh, correct round.

In `BallInHandContainer`'s constructor, the loop over ball groups builds one `BallInHand` and one `DecoratedCharacterView1` label per group. It sets `num` from `ld.ballGroups.get(0).num` on every pass rather than from the current group `bgd`. Reading `bgd.num` fixes the labels.

Removal has a stale-state problem. `removeFirstItem` creates `ballsMoveTween` only when a following ball exists to slide into place. When the last ball is removed, it leaves the field alone. If two removals happen before `update` runs, the tween from the first is still set after the second has emptied the list. `update` then runs the tween path and asks for `ballsInHand.get(ballsInHand.size()-1)` on an empty list. Rather than add an emptiness guard in `update`, I will clear `ballsMoveTween` in the branch where no tween is made. That keeps true the invariant the existing comment relies on: a tween exists only while a ball remains. I will reword the comment to say so.

In `LevelSelectionScreen`, a swipe starts `thumbHolderTween`. While it runs, `thumbHolderPos.x` sits between pages, so a tap probably lands on the wrong place or misses the thumbnail. On ACTION_DOWN I will end any running slide by snapping `thumbHolderPos.x` to `PAGE_POS.x - (pageIndex * 540)` and dropping the tween. The following drag or tap then starts from rest on the target page. Letting the tween finish would be worse, because the touch would keep fighting the animation.

`PlayScreen`'s reset currently clears `ballCount` and destroys the circle and hand. It leaves `ballSum`, `isTrue`, `motionFinished` and `successStar` as they were, so I will zero those too.

The tests should pin down each fix. The hand test sets level 0's second group to 3 and checks that the labels read 1 and 3. It then builds a standalone container from that level, removes twice, calls `update`, and expects an empty hand with no exception. The selection test swipes, advances only two frames and taps thumbnail 0, expecting PLAY. The reset test shoots twice, then resets and reloads, and expects `successStar` at 0 and two balls still in hand after one shot. It also expects the first fired ball to carry group 1's colour.